Ads do not load properly in the landing screen because the ads SDK is started twice, once with the footer banner's ad unit string and once with the header's, instead of with the app's own AdMob app ID. The SDK should be started once, with the app ID, so both banners load correctly.

Right now showAds calls MobileAds.initialize twice: first with getString(R.string.banner_home_footer), then with getString(R.string.banner_home_header). Those strings are probably per-banner ad unit IDs, but initialize expects the application ID. The SDK is never given the right identifier, and the second call just repeats the first with the header string. The fix is a single initialize call with an app ID string resource, admob_app_id, which probably needs to be defined in the string resources if it does not exist yet. I am not swapping which banner string comes first or keeping one of the two calls, because neither banner string is the right kind of ID. The banner unit IDs stay where they belong, with the AdView instances.

The same showAds body appears in several LandingFragment variants, so each copy gets the same single call. The doc comment also has to change, since it currently describes initializing with the footer string and then the header string. A test, or at least a manual check, should confirm that initialize runs once with the app ID and that the header and footer AdViews still load their test requests.